The wedding detail screen no longer builds. Its imports and calls still point at the old utility layout: the common util packages for density, screen, status bar, list, network, bitmap and text helpers, the old logger and bar utility, the old request-code and API-URL locations, and the older Glide bitmap callback form. Those have moved or been renamed across the project, and other screens have already been brought over. I want this activity compiling against the current module layout, behaving the same as before: same cover sizing, same title fade and status bar font switch while scrolling, same share thumbnail, same network warning before video.

Right now the activity depends on helpers that have been reorganised. It sizes the cover image with DensityUtil.getScreenWidth and ScreenUtil.scaleHeight(1200, 840, width). It computes the sticky threshold from DensityUtil.dp2px(this, 48f) plus StatusBarUtil.getStatusBarHeight. It checks lists with ListUtil.isEmpty and gates video playback on NetworkUtils.isConnected and isWifi. It drives immersive mode through BarUtil.with(this). It plays the favourite animation through FavoriteAnimUtil.playCollectAnim, and it builds the pager with ContentPagerAdapter. The share image goes through a Glide chain whose member names are unclear, and the title fade goes through a nineoldandroids call that is just as hard to read.

The cause is the project-wide move of these helpers into new modules. The other activities being updated alongside this one follow one mapping. ScreenUtil and the density helpers become ScreenUtils. StatusBarUtil becomes StatusBarUtils. NetworkUtils becomes NetworkUtil, and BitmapUtil becomes BitmapUtils. The logger now comes from log.Logger, ImmersionBar replaces the bar helper, and ApiUrls now lives under baserooter.manager. Glide moves to the Transition and SimpleTarget API. I'll apply the same mapping here so the codebase stays consistent.

I could add thin compatibility wrappers under the old package names and leave this file alone. That would hide the migration and keep two names for each helper, so I'm re-pointing the call sites directly.

Several details need care:

- DensityUtil's getScreenWidth and dp2px fold into ScreenUtils.
- TextViewUtil.setText goes to ViewUtil.setText, which is already imported from com.peltebex.app.util.
- RequestCodes moves to the config package.
- NestListView comes from the wedqq special view package.
- For Glide, asBitmap has to come before load. The callback becomes onResourceReady with a Transition parameter. I keep the application context so the callback doesn't hold the activity, and I keep the 300 by 300 scale.
- For the title fade, I use ViewHelper.setAlpha on titleBar and backBlackButton with the scroll percent, and on backWhiteButton with one minus the percent.

Some things still need checking in the wider project:

- The barUtil field has to be declared as ImmersionBar.
- StatusBarUtils.setDarkFont has to accept an ImmersionBar instance.
- MonthPagerAdapter has to take a FragmentManager and a fragment list, the way ContentPagerAdapter did.
- CollectAnimUtil.play has to take the activity and a view.

If any of these signatures differ, the file still won't compile even with the imports fixed. I also need to look over the import block afterwards and drop any duplicated lines.

The behavioural constants must not move. The cover and shade heights still use the 1200 by 840 ratio. The threshold is still 48dp plus the status bar height. Image alpha is still clamped to 255. The dark status bar font still switches on at an alpha of 210 or above. titleFullyVisible is still true only when the percent equals 1. The wish-list branch still selects the button and plays the animation in both paths.

For verification, the first gate is that the module compiles. After that, a check of the scroll listener should pin down three things: titleBar alpha tracks the clamped percent, backWhiteButton is its inverse, and the dark font turns on at alpha 210 but not at 209. For the share path, a non-empty cover URL should yield a 300 by 300 bitmap. With no connection, the playback check should show the toast and no dialog. On a mobile connection, it should show the carrier-network dialog.